Opening an attachment crashes when its MIME type is null, because the type check assumes a non-null string. Video and audio attachments also fail to open when launched from a non-activity context. Attachments with unknown types should fall back to the generic viewer, and media should open from any context.

The dispatch in AttachmentManager calls mimeType.startsWith(VIDEO) or startsWith(AUDIO) directly. A file whose type cannot be determined arrives with a null mimeType, so this throws a NullPointerException before any intent is built. I want null to fall through to generateCommonIntent, the same as any non-media type. That branch already serves every other type. Whether it copes with a null type still needs a look. Guarding inside the condition keeps the change small. Defaulting mimeType to some placeholder string would change what the common intent receives, which I'd rather avoid.

Separately, generateVideoAudioIntent sets FLAG_ACTIVITY_CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK. Starting it from an application or service context probably fails for that reason, so I'll add NEW_TASK next to CLEAR_TOP. Whether the common intent already sets it is worth checking. Tests should cover a null mimeType taking the common branch, "video/mp4" and "audio/aac" taking the media branch, and the media intent carrying both flags.